The app manager has several reliability problems. Database cursors opened while loading the app list are never closed, so they leak each time the list is built. When package sizes are collected, the completion callbacks can arrive concurrently, and the shared counter that decides when every size is in can miscount. If that happens, the final size-and-storage update may never run, or may run wrongly. Also, the check for whether a background job is running gives up once a command task exists, even a finished one, and misses a backup/restore that is still running. All three should behave correctly.

There are three separate faults in this activity. In two loading paths, the one that compares the row count with sApps.size() and the one that walks the rows and then calls c.moveToFirst(), a Cursor comes from mDBHelper.fetchAllApps() and only mDBHelper.close() is called afterwards. The cursor itself is never closed. I'll close it right before the helper is closed, in both places, after its last use. In the first path getCount() has already been read into numOfRows, and in the second nothing touches the cursor after moveToFirst() in the lines I'm changing.

In the size-stats observer, onGetStatsCompleted does mSizeCount++ and later compares mSizeCount to length. The comment does not yet say callbacks may come from several binder threads. A bare increment is not atomic. Also, re-reading the field for the check lets two threads both see the final value, or both miss it. So I'll increment inside synchronized (AppManager.this), copy the new value into a local, and compare only that local to length. Each callback then gets a distinct count and exactly one sees length, so setAppSizes and MSG_UPDATE_STORAGE_USAGE run once. An AtomicInteger would work too, but mSizeCount is an int field and is probably reset elsewhere, which still needs a look. Locking on the activity keeps that field type. A test should fire length callbacks from parallel threads and assert the completion block runs exactly once.

isBackgroundProcessRunning returns mCmdTask's status whenever mCmdTask is non-null. A finished command task therefore hides a running mMiscBackupRestoreTask. I'll return true only when mCmdTask is actually RUNNING, and otherwise fall through to the misc task check, and I'll update the doc comment to match. Tests should cover a finished command task with a running backup task (true), both finished (false), and both null (false).